Every test that talks to the payroll stub repeats the same pair of @Before/@After methods to start and stop the server. The boilerplate is copied into many classes, and each copy can drift. I want one shared, reusable way to declare "this test needs the payroll stub" so the lifecycle lives in one place.

Today ThemeSettingTest, like PasswordChangeTest, SyncTest, OwnRequestTest and the agenda tests, declares startServer annotated @Before, which calls TestDevice.startPayrollStub, and stopServer annotated @After, which calls TestDevice.stopPayrollStub. The logic is identical everywhere. The only reason it exists per class is that JUnit 4 has no shared setup short of a base class or a rule. A common superclass would fight with any test that already needs its own hierarchy, so I'd rather use a JUnit rule: a PayrollStubRule in the testing package that wraps each test by starting the stub, running the test, and stopping the stub in a finally block. That keeps teardown even when a test fails, just as @After did.

In this class, the TestDevice import goes away because nothing else here uses it. Some other classes keep it for count and similar helpers. The field must be public and non-static for @Rule to apply per test. Existing tests passing unchanged is the check. I still need to confirm the rule sets up before any other @Before that relies on the stub.